The restart block that recomposes profileContent, and similar two-argument lambdas, implement only Kotlin's Function2. The runtime's two-argument callback type Ea.p_2 cannot accept them. They need to satisfy that contract so the runtime can call them directly when it recomposes.

Right now RestartLambda implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke takes the composer and the changed value and calls ProfileScreensKt.profileContent again with the stored selectedProfile, profilesState and modifier. It passes Pa.F_2.L(changed | 1) and returns Unit.INSTANCE. The rest of the code probably expects the two-argument type Ea.p_2, whose method is n(Object, Object). A plain Function2 cannot be handed to it. The same mismatch shows up across many classes of this shape: the other RestartLambda variants, ComposableRerun, TypeSelectionHandler, TvGuideContentDelegate and more. So I switch all of them together.

I make the class implement Ea.p_2 instead of wrapping it in an adapter at each call site. Then n just forwards to the existing invoke, and the restart logic stays in one place. It looks like Ea.p_2 declares n but not invoke, so I need to check that invoke is still callable through Ea.p_2 and that no caller still casts to Function2. A test should check that calling n with a composer and flags recomposes profileContent with the same captured arguments and returns Unit.